In `activaSesion`, the local variable holding the raw response from `crearSesion()` is spelled `sesionIncial`, a typo for "inicial". That makes it inconsistent with the neighbouring `datosSesionInicialParseado` and harder to search for. It should be spelled correctly, and behaviour should stay exactly the same.

`activaSesion` calls `crearSesion()` and stores the returned string in a local named `sesionIncial`. It logs that string through `LogDatisa.getLoggerAplicacion().info`, then parses it with a Jackson `XmlMapper` into `datosSesionInicialParseado` and reads "sesionid" and "random" from the result. The name is missing the second "i", unlike the parsed variable right below it. Anyone grepping for "sesionInicial" misses this spot.

The fix is a plain rename to `sesionInicial` at the declaration and its two uses, the log call and the `readValue` call. I'm leaving the method names, the XML field names and the logged content alone, since those are what callers and the server see. The variable is local, so nothing outside the method refers to it and no other file needs to change. A test adds little here: compiling plus the existing session behaviour, which should be unaffected, is enough.